Callers that read a visit's per-constraint scheduling windows receive them as generic StConstraintSchedulingWindows. They must downcast each element to StDoubleConstraintSchedulingWindows before they can use the numeric data, as RpcgEngine does when it searches windows by type. Every window here is numeric, so the visit-windows API should return the numeric type directly and callers should not need casts.

Right now StDoubleVisitSchedulingWindows copies the incoming collection into an ArrayList<StConstraintSchedulingWindows> and returns it wrapped in Collections.unmodifiableList. So anyone who needs the numeric form has to cast, and RpcgEngine's windows-of-type lookup casts each element to StDoubleConstraintSchedulingWindows before it recurses. I want the interface StVisitSchedulingWindows to declare Collection<StDoubleConstraintSchedulingWindows> so the type is settled in one place. That means updating the implementation and dropping the cast in RpcgEngine. Any other implementers or callers of the interface probably need checking too.

I am keeping the constructor signature, which still takes Collection<StConstraintSchedulingWindows>, so the code that builds these objects does not have to change. I will cast each element once at construction and collect with Stream.toList(). That list is already unmodifiable, so the unmodifiableList wrapper can go. One consequence: a constraint window that is not numeric now fails with ClassCastException while the object is built, not later at the caller. A test should pin that down, and should also check that the returned collection keeps the input order and rejects modification.